The video adapter has a private helper called getDate that returns nothing and only sets the formatted date on the item. Its name reads like a getter, which misleads anyone reading it. Its body also has a needless boxed Long temporary. The helper should be named for what it does, and the date shown must stay exactly as it is.

In the adapter's view holder, setSize(videoFiles) is called and then getDate(videoFiles). getDate parses the dateAdded string into a boxed Long. It multiplies that by 1000L to get milliseconds and formats the result as dd/MM/yyyy HH:mm:ss in the fixed Asia/Calcutta zone. The "get" name suggests it returns a value, but it works the same way as setSize. I'm renaming it setDate so the pair reads the same, and changing the one call site. I'm also dropping the Long temporary and assigning the parsed value times 1000L straight to a primitive long. Long.parseLong already returns a primitive, so the boxing adds nothing.

The fixed zone stays as it is, and so does the unguarded parseLong on a non-numeric string. This is a naming cleanup only. The same naming pass probably touches the detail-dialog code in VideoVideoFragment and VideoFolderActivity, and the delete dialog in the recent fragment. There, a binding or dialogBinding name shadows the class's binding or actually holds LayoutParams. A test should check that a known seconds value still formats to the same dd/MM/yyyy HH:mm:ss string in that zone.